On the confirm order screen, picking a delivery option for a cart order crashes when no delivery address has been set. Choosing a delivery option should re-create the cart order with the selected templates even without an address, instead of bringing the app down.

When the user confirms a choice in the delivery window, the listener calls ShoppingCartBiz.selectDelivery. For cart orders it shows loading and calls presenter.createOrder, passing deliveryAddress.getProvinceNo(), the delivery JSON built from the merchant list, and cartKeyArray. If deliveryAddress is null, for example when the user has no saved address yet, the call dereferences null and throws. The comment above the listener even says the cart path needs an address to be set, but nothing on this screen enforces that. Direct buys go through buyNow and are not part of this fix.

I'll pass null for the province when there is no address and update the comment to match. Blocking the delivery choice until an address exists is the other option, but a different delivery choice shouldn't depend on having an address. I still need to check that createOrder and the request it builds accept a null province. A test should pin down that a cart order with no address rebuilds without crashing and still sends the chosen templates and the same cart keys.